On the tapped-hole size screen, once a standard is chosen, the tolerance class, thread diameter and pitch rows look greyed out because they are disabled. They should be drawn in the same text colour as the chosen standard, so that users can read the selected values clearly.

In the j9HoleSize test, the tapping hole screen is opened and the helper hole is given "M", "6H" and "10". The test then types a pilot hole diameter and checks the result cards. Nothing checks how the chosen values are drawn. The tolerance, thread_diameter and pitch rows are probably disabled after selection, so their labelfield_one text picks up the disabled colour and looks empty or unavailable. The fix itself is in other files, and I still need to look at how those rows get disabled and how their text colour is set.

For the test, I want a small helper, valueView, that returns a row's labelfield_one TextView. The test should compare getCurrentTextColor for the tolerance, thread_diameter and pitch rows against the standard row's colour. It should not compare against a hard-coded colour, so it keeps passing if the theme changes. The check belongs right after selection and before typing the diameter, so it tests the selected-but-disabled state.